The call alert dialog accepts a title and a label for its confirm button, but it shows no title and its button always reads "OK". Callers that pass a heading or a localized or context-specific button label get neither. The dialog should honor both values.

Right now `CallDialog.showDialog` takes `context`, `title`, `text` and `ok`. The builder only uses `text` through `setMessage`, and `setPositiveButton` gets a hard-coded "OK" string. So `title` and `ok` are accepted and then dropped, and every caller ends up with the same untitled dialog with an English "OK" button. The fix is to wire the existing parameters into the builder: call `setTitle(title)` and pass `ok` as the positive button label. I keep the same signature rather than adding an overload, because the parameters already exist and callers already pass them. I also update the class comment so it no longer promises a fixed OK button. The shared-preferences read and the click listener stay as they are.

Some callers probably pass null or an empty title. I need to check them, since an empty title may look different from having no title at all. A test should check that the title and button text appear as given.